The sample content on the font size settings screen no longer builds. The content model it uses has changed. `ContentHeader` takes a `title`, `TextInline` takes `marks`, and `Teaser` now takes a `type` and a `source`, has `publicationDateTime` and `headline` fields, and requires byline, labels, lead image, tracking and summary to be given explicitly. The preview article list on that screen (two headers, a large teaser, a small teaser and a text paragraph) should compile again against the current model and look the same to users as before.

`SettingsSampleContent.getItems()` builds a fixed list of `Content` items from string resources. That list is the preview the font size screen scales while the user moves the slider. The current code still uses the old constructor parameters: `text` on `ContentHeader`; `teaserSource`, `publicationDate`, `title` and `savedState` on `Teaser`; and `contentMetaData` on `TextInline`. The model classes have renamed these, and `Teaser` has gained parameters that apparently have no defaults. So this file no longer compiles. The screen now passes `List<Content>` straight into `FontSizeContent`, which makes this source more central than before.

The fix is a mechanical rename plus explicit values for the new fields. I pass `type = "teaser"`, which is probably the discriminator the model expects for teasers; I still need to check the serializer or parser for the exact value. I set `byline`, `labels`, `leadImage` and `tracking` to null. A sample has no image, labels or tracking, and adding placeholder data would change how the preview looks. For the small teaser I pass `summary = null`, because it never had a summary; leaving the parameter out is no longer allowed. I rejected adding defaults to the model constructors instead. That would loosen the model for every caller just to suit one sample. The `SavedArticleInfo` arguments stay exactly as they are, under the new name `savedArticleInfo`.

Other call sites probably need the same renames, and those still need a look. A test should check the item order (header, large teaser, small teaser, header, text inline). It should also check that each item carries the expected string resource in `title`, `headline`, `kicker` and `summary`, that the small teaser's summary is null, and that the inline has empty `marks`.